When the consumption diary report screen is destroyed without its view ever being created, or after an unregister has already happened, the app can crash. The cause is an attempt to unregister the download-complete receiver when it was never registered. Teardown should only unregister a receiver that is actually registered, so leaving the screen never crashes.

Right now the fragment registers onDownloadComplete with the activity inside onCreateView, exported so that DownloadManager's broadcast from another process reaches it. In onDestroy it always calls requireActivity().unregisterReceiver(onDownloadComplete). A fragment can reach onDestroy without onCreateView having run, for example when it is created and removed before its view is inflated. In that case the unregister call targets a receiver that was never registered, and Android throws IllegalArgumentException. I'll add a boolean that is set right after registration and checked in onDestroy, and clear it after unregistering so a second teardown call is harmless.

The other option would be to wrap unregisterReceiver in a try/catch. That hides real mistakes, and an explicit flag states the intent more clearly. Moving registration to onCreate, or pairing it with onDestroyView, would change when downloads are heard, so I'm leaving the lifecycle as it is. onCreateView can run more than once over the fragment's life, which may still register twice; that needs a look separately. The download-cleanup logic after the unregister stays unchanged. A test should destroy the fragment without creating its view and check that nothing throws. It should also confirm that a normal create-then-destroy cycle still unregisters the receiver.